The sessions screen's row model has a generic name, ListItem, and so does its DiffUtil callback. Nothing in either name ties them to instructor-led training sessions. That makes it hard to tell these rows apart from other list rows in the project, and easy to import the wrong type.

I'd like the row model and its diff callback to have names that say they belong to the instructor-led session list. The adapter's public entry points should use those types. Rows, their order and their behaviour must not change. Only the naming should.

The adapter builds a flat list of rows from the MultiSession groups. buildItems emits PAGE_HEADER, HEADER, SESSION, SINGLE_SESSION, FOOTER and LAST_FOOTER entries, all of the ListItem type. That type also flows out through several places: itemsSubject, the sessionClicks subject, setItems, and every bind method. updateItems hands the old and new lists to ItemsDiffCallback. The problem is purely one of naming. ListItem tells a reader nothing about sessions, registration or footers, and ItemsDiffCallback is just as vague. The code that uses them is clearly specific to instructor-led sessions: it refers to IltFragment.JoinInfo, the bg_ilt_single_session drawable, and grade and feedback handling. So the names should say so.

I could keep the names and nest the model inside the adapter, or rely on fully qualified imports wherever it clashes. Neither really fixes the problem. Other code subscribes to sessionClickObservable and itemsObservable and calls setItems, so the type has to be visible outside the adapter anyway. A nested name would still read as generic at those call sites. A plain rename to an Ilt-prefixed class, plus a matching Ilt-prefixed diff callback, keeps the structure as it is and makes every signature self-describing.

Inside this file the rename touches a number of places:
- the items field
- the two subjects and their observable accessors
- setItems and the local list in the refresh path, including its cast
- buildItems and every row it constructs
- the page header item
- updateItems and the DiffUtil callback it builds
- onBindViewHolder and the item type switch
- each bind method, the calendar and register click paths, setRegisterState's LAST_FOOTER checks, and setSessionBackground

The nested ItemType enum goes with the class, so every IltSessionItem.ItemType reference has to follow. The constructor overloads stay the same: session plus type, alone or with registered users, label, or canRegister plus group. The calls therefore change only by name.

I need to be careful not to change behaviour while doing this. Several things depend on ordering:
- findRegisteredGroup must still run before buildItems, because it sets hasRegisteredGroup.
- hasCompletedSession must still be reset at the start of each build.
- The page header must still be inserted after the loop, at index 0, or skipped when the grade settings lack comments or a grade.
- The size == 1 check must still come before j == 0, so a single-session group never gets a HEADER row.
- In updateItems, the diff must still be calculated before items is cleared, because previousItems is the same list object as items.

None of this is touched, but it is easy to disturb if the edit is done carelessly.

Outside this file, the model class and the diff callback themselves have to be renamed, and the callback's constructor must still take the old and new lists. The fragment, or whatever subscribes to sessionClickObservable and itemsObservable, probably declares ListItem in its subscriber types and needs updating. Any tests that construct ListItem or read ListItem.ItemType will need to change as well. I'll search the project for remaining references to ListItem and ItemsDiffCallback before finishing. Another unrelated class could also be called ListItem, so I should only change the imports that point at this model.

A test should confirm the build output is unchanged. Three sessions with no registration should still give HEADER, SESSION, SESSION, SESSION, LAST_FOOTER, plus the page header at the start when it applies. A single-session group should still produce SINGLE_SESSION followed by LAST_FOOTER. When a registered group is present and the status filter is neither completed nor failed, intermediate FOOTER rows should still appear. Finally, emitting a session click should still deliver the same item instance to subscribers of sessionClickObservable.